When a change listener on an IFC model object adds or removes listeners on that same object from inside its callback, firing the change event throws a ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, during notification without the event failing.

Right now, each fireChangeEvent in this interface's nested classes iterates changeListeners directly and calls every listener in turn. Comments elsewhere in the codebase say this collection is a HashSet. Its iterator is fail-fast, so if any callback changes the set, the next call to next throws. A listener that unsubscribes after one notification is enough to break it. All three fireChangeEvent methods here share the bug, and so do the same methods in many other entity classes.

The least invasive fix is to iterate over a snapshot, new ArrayList<>(changeListeners), and leave the loop bodies and the raw Iterator casts as they are. I could switch the field to a concurrent set, but that changes the declarations and the allocation in every class. The snapshot has a cost: a listener added during a callback is not notified this round, and one removed mid-loop is still called once. The order stays unspecified, as before.

ArrayList has to be imported here, and that still needs checking. A test should register a listener that removes itself or adds another during the callback. It should check that no exception is thrown and that every original listener is called exactly once.